Tracking code across the app uses import aliases (such as `TrackingEvent` for `app.tracking.EventLabel`) that hide which of the two same-named `EventLabel` classes is meant. This makes tracking calls hard to read and easy to mix up. Remove the aliases so every reference shows its real type, with no change to the events sent.

In `SendMessageActivity`, `app.tracking.EventLabel` is imported under the alias `TrackingEvent`. `app.analytics.EventLabel` is imported under its own name in the same file. So `TrackingEvent.SEND_MESSAGE_ERROR` reads like an event category, yet it is really the tracking label passed to `trackProSellerClick`. The aliasing is the confusion. Both `EventLabel` classes are needed here, so Kotlin cannot import both under the bare name.

I could alias the other class instead, but that just moves the problem. What I'll do is drop the alias and write the one use as the fully qualified `app.tracking.EventLabel.SEND_MESSAGE_ERROR.value`. The analytics `EventLabel` stays imported. Other files get the same cleanup: where only one class is used it is imported plainly, and where both collide the less common one is fully qualified. I still need to check that nothing else in this file used `TrackingEvent`, or the build breaks. This is a pure rename, so the test is simply that it compiles and the send-message error still reports the same label value.